The dialog selection callbacks reach into their view models through names that have drifted. The geo place picker calls refreshSelection, reads dialogNavigator and calls dismiss on it, while sibling pickers use other names. The geo place callback should match the view model's current names so picker behaviour stays consistent.

Right now the geo place select callback stores the chosen id in selectedGeoPlaceId, calls viewModel.refreshSelection(), invokes onGeoPlaceSelected with the place, and then, if viewModel.dialogNavigator is non-null, calls dismiss(DialogTag.GeoPlacePicker). The selection logic itself is fine. The trouble is the naming. The phone code picker already calls updateSelection, and the navigator field and its close method are being renamed across every picker to router and dismissDialog. Left alone, this callback would no longer line up with the view model and navigator it depends on.

I keep the order exactly as it is. The id is set and the selection updated before the callback runs, and the dialog closes last, only when a router is set. So with a null router the listener still fires and the picker stays open, and the comment needs no change. The sibling callbacks for currency, wallet and phone code, plus the phone code binding, take the same field and method renames. A test should check that listeners see the new selection, that the GeoPlacePicker tag is dismissed, and that a null router only skips the dismissal.